The reward mission dialog can misbehave when network replies come back at the wrong moment. If the admob_pre response arrives after the dialog is gone, it still updates dialog state. If admob_start fails, the loading dialog is only hidden and never properly closed. Both paths should handle the dialog's lifecycle cleanly.

In onSuccess, the "/AdMob/admob_pre" branch casts data to AdmobPreBean and writes dailyCount and couponAmount. After that it probably touches the view binding as well. Nothing checks whether the dialog is still attached, so a late reply after the user closes the dialog can act on a detached fragment. That risks a crash or wasted work. An early return when !isAdded is the smallest guard. I'm keeping it to this branch because it is the one I've reasoned about. Whether other success branches need the same guard still needs a look.

In onFailed, only the admob_start failure undoes its side effects. It calls loadingDialog?.hide() and re-enables binding?.commit. hide() leaves the loading dialog alive, which can leak its window or leave it lingering. I'll use dismiss() instead and update the comment to say "dismiss". A test should check that a failed admob_start dismisses the loader and re-enables commit. It should also check that a late admob_pre success after detach changes nothing.